In expandable lists, filtering or swiping away a row while some row is expanded leaves the expanded state tied to the old position, so an unrelated item that lands at that position appears open. Changing the list should collapse the open row.

ExpandableItemAdapter tracks the open row only by its index, lastExpandedPosition, and binding opens whichever holder sits at that index. When CommonAdapter.filterItems replaces itemsToView and calls notifyDataSetChanged, or when a row is swiped out, the index survives but now names a different item, so the wrong row is drawn expanded. Trying to carry the open row to its item's new position would require mapping items across the filter, and the item may not even survive it. Simply collapsing is predictable and cheap, so I reset lastExpandedPosition to -1 before delegating. For that, filterItems in CommonAdapter has to become open, and I override onSwiped the same way.

Subclasses that filter by text through their own methods (the crypto, currency, province-city and exchange-gold adapters) probably bypass the base filterItems and need the same reset. A test should expand row 0, filter down to "two", lay out again, and assert the details view at position 0 is GONE.